In the instrumented files test, the check on the reference tab's subtitle spells out the fully qualified android.widget.TextView inline, while the rest of the file uses imports. The assertion also gives no hint of why the job's point file name is expected there. The test should read consistently and state its intent.

The test waits for the library list adapter and asserts it holds one item. It then checks that the subtitle_title view of the current fragment shows variable.CurJob.PointFileName. That cast is written as android.widget.TextView in full, unlike the other widget types (EditText, ListView, RadioButton, RadioGroup), which are imported at the top. I want to add a TextView import next to those and use the short name in the cast, so the file stays uniform.

This is a readability change only, and the assertion's behaviour stays the same. I also want a short comment, in Korean to match the file's existing comments, saying that the reference tab picks the job's point group. That explains why the subtitle should equal the job's PointFileName. Before adding the import, I still need to confirm that no other TextView class is imported or used in this file, so the short name resolves to the Android widget.